The edit-alarm track list adapter leans on an unclear helper type for its footer callback and on an opaque call for matching the filter text. The alarm screens also refer to the adapter under a different name and call a `refresh()` that doesn't fit. Everything should use `TrackListAdapter` and build cleanly with plain Kotlin and RecyclerView calls.

Today `TrackListAdapter` types its footer callback as `FnVoid?`, an alias whose origin is unclear, and it decides the "selected when nothing is selected" state with `Nd.j.Y(filterText, trackName, false)` and the same call for `artistName`. I want a plain nullable `() -> Unit` for the callback, which probably needs no change at call sites if `FnVoid` was a no-arg function type; I still need to check. For the match I'll use `filterText.contains(trackName, false)` and the same for the artist. That keeps the argument order and the case-sensitive flag, and it follows the comment that both name and artist must match. One edge case: an empty track or artist name always counts as contained, so several rows can light up at once. The comment already allows that.

The same work touches other files. `EditAlarmActivity`, `EditAlarmPresenter` and `UiActionHandler` cast to `EditAlarmAdapter`, so they have to use `TrackListAdapter`. `refresh()` becomes `notifyDataSetChanged()`, and the `EditAlarmPresenter` imports point at `alarm2`. A test should check that a row is selected only when `selectedPosition` is null and `filterText` contains both names with matching case.